In RokuControllerActivity, the flag that decides whether the bottom banner container is shown is called `firstUpdate`, but it does not track a first update. It holds whether the banner is currently visible. The name should say that, so readers stop misreading the destination-change listener.

Inside the `addOnDestinationChangedListener` callback, the local `firstUpdate` is the only state the listener keeps. When it is false, it becomes the result of `ConnectionChecker.isConnected()`. When it is true, it becomes false. `binding.bottomContainer` is then set to GONE when the flag is false and VISIBLE otherwise. So the flag is really "the banner is visible," and calling it `firstUpdate` hides what the if/else is doing. I am renaming it to `bannerVisible` in every place it is used. I am not changing any logic, so the toggle and the connection check behave exactly as they do now.

The variable is local to the `with` block and captured only by this lambda, so nothing else in the project should need to change. The existing comment says the banner flips on each destination change. That is a behavior question worth its own look, separate from this rename. A test here only needs to confirm that visibility across a sequence of destination changes, with the connection both up and down, comes out the same before and after the rename.